The customer service helper binds QKService through whatever context it was given, often an activity. If that activity goes away and another one later tries to unbind, the connection does not match and the binding leaks or the unbind fails. Binding and unbinding should work no matter which activity is current.

Right now bindService and its unbind counterpart both call through the stored context, and that is often an Activity. A binding made by an Activity belongs to that Activity. If a different activity, or the same one after being recreated, calls unbindService with conn, Android refuses it because the connection was never registered there. The exception lands in the catch block, and isBindService is probably left true. The first Activity also holds the binding, and possibly leaks it, when it is destroyed. If I send both calls through context.getApplicationContext(), the binding's owner is the same whichever activity calls. I considered storing the application context once at construction time, but the other code keeps using context, so I keep the existing null checks and derive the app context at each call.

The isBindService flag logic stays as it is. The flag is set only after a bind that does not throw, and it is cleared only after an unbind. The ActivityAdapter also now sets appContext again in onCreate, which matches this idea of not depending on a single activity. A test should bind from one activity, destroy it, unbind from another, and then check that the service connection is released without an exception.